When an install panel action dashboard is inactive, subclasses that populate their fields from the action in loadFromAction never get filled on refresh. Also, removing tabs while the dashboard is being deactivated changes the selected-tab state. Inactive dashboards should still show the action's values and keep their tab selection.

Right now refresh() returns early when enabled is false, so nothing after that guard runs for an inactive dashboard. A subclass that fills its own fields in loadFromAction, rather than in its own refresh override, ends up with stale or empty fields whenever the dashboard is inactive. I want loadFromAction called at the very top of refresh, before the enabled check, so those fields are filled whether the tabs are enabled or not. Moving the early return would be the wrong fix, because the tab-state work after it is meant only for the active case. I still need to check which subclasses already call loadFromAction themselves, since they would now load twice.

The tabbed pane's stateChanged listener has a related problem. When tabs are removed during deactivation, it still records selectedTabIndex and calls refreshTabStates, which overwrites the remembered selection. I'll add enabled to the notFirstEvent condition so these events are ignored while inactive. A test should refresh an inactive dashboard and confirm the subclass fields match the action. It should also confirm selectedTabIndex is unchanged after tabs are removed while disabled.